The rating dialog no longer builds against the current base grade dialog: the layout and content-view hooks it overrides, its width setting, and the delegate it calls from init have changed. It needs to fit the base class again, keeping 75% width and binding-based layout.

Right now GradeDialog overrides getLayoutResId (returning 0) and setupContentView, where it inflates LayoutGradeBinding and sets its root as the content view. In onInitViews it calls setWidthRatio(0.75f) and then delegate.bindGradeDialog(this). The base class probably now names these hooks layoutId and setLayoutView and exposes the width ratio as a lastRadio field. So I rename the two overrides, keep their bodies, and assign lastRadio = 0.75f instead of calling the setter. I still need to check that the base reads lastRadio only after onInitViews runs, or the 75% width is lost.

The delegate call goes. GradeDialogBinder now owns the wiring: it records the show in MMKV and attaches listeners to tvGradeRate, tvGradeGo, ivGradeClose and tvGradeLater. Its bindGradeDialog casts its target to GradeDialog and reads the lateinit binding, so it must run only after setLayoutView has inflated it. Where that binder gets invoked still needs checking, since makeGoodReputationDialog only shows the dialog. A test should check three things: the 0.75 width, that all four views get click listeners, and that ShowGradeDialogCount increases by exactly one per show.